The in-app update fails on Android 7.0 and later. After the new APK downloads, handing it to the system installer crashes or is refused, because a raw file:// URI is passed to another app. The update should install on every supported Android version. The download's completion handler also needs to be ready before the download thread begins.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile(apkfile). From API 24 on, giving a file:// URI to another app throws, so the installer never opens on newer devices. I'll keep Uri.fromFile below SDK 24. At 24 and above I'll get a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm using getPackageName() rather than a hard-coded package string. The settings screen and the webview camera path use that same authority, so all of them rely on one provider. That provider still has to be declared in the manifest, with a paths resource that covers the APK download folder, and I need to check that. There may also be a permission needed for installing packages on newer targets, which I should look into.

There's a second problem in downloadApk. It starts the thread before it assigns handler = new MyHandler(). A fast download could then post to a null handler. Swapping the order fixes that. A test should confirm that on SDK 24 and later the intent carries a content URI with the read flag, and on older versions a file URI.